The deposit and withdraw forms have no shared state to work from. The payment view model cannot look up a stored payment method by its id, expose its withdraw limits or quick amounts, check an input row or an amount against the method, or submit a deposit or a withdrawal and report the outcome. The screens should be able to post the selected method's id and then observe everything the form needs: the method, its limits, validation results for rows and for the amount, and the status of the submitted payment. Without this, the forms cannot validate or send payments.

Today `PaymentViewModel` drives the payment-method flow from `paymentMethodTrigger`, which is a `MutableLiveData<SearchRequest>`. `paymentMethodSwitched` switch-maps it into `depositLimits.errors(request, this)`. Nothing in the view model turns a selected method into form state. Both forms really key everything off a single payment method id, so I am narrowing the trigger to a `String` id. I still need to check that `depositLimits.errors` accepts a plain id. I also need to find every existing caller that posts a `SearchRequest` into this trigger and update it.

From that one id I derive the form state. `paymentMethod` switch-maps the id to the stored `PaymentMethodUI`, fetched on `dispatcher` through the payment method repository behind `bankRepository`. It can be null when the method is not stored. `minMaxAmounts` and `quickAmounts` both hang off `paymentMethod`, so they recompute whenever the method changes. The deposit screen already posts to `paymentMethodTrigger`, and the withdraw screen posts under another name. Rather than keep two triggers that could drift apart, `selectedPaymentMethodId` is just a getter returning the same LiveData. For the same reason, `inputValidation` and `validation` both read `inputLiveData`, and `paymentStatus` reads `withdrawState`. `lowBalance` comes from `LiveDataFactory6(this, 0)`. That name is unclear, and I should confirm it really yields a low-balance flag for the method id.

The limits list is `[min, max, bet shop min]`. A bet shop payout uses the method's own minimum, so the third entry repeats the first. A missing method or range gives zeros. Quick amounts are the range's `steps`, or an empty list when there are none.

Validation is split into two streams so the screen can tell a bad row from a bad amount. `validatePaymentMethod` sends the method id, the row's `InputParameters` and an optional bet shop to `securityRepository.validatePaymentMethod`, and posts the result to `inputLiveData`. `validateAmount` runs locally. It picks the deposit or withdraw range, and the amount is out of range only when `range.min > 0 && amount < range.min`, or when `range.max > 0 && amount > range.max`. A zero bound therefore means no limit, and both comparisons are strict, so an amount equal to a bound passes. A null method or range passes. A failure becomes an `ErrorState` wrapping `PaymentAmountValidationError` for the "amount" row; success carries the amount. Both results go to their LiveData through `Clock.postResult`. `validateInput` and `validateBetValue` are thin aliases for the names the screens call.

Submission posts a loading holder, `StateHolder(SuccessState(null, true))`, before launching, so the button can react immediately. The withdrawal goes through `cardsRepository.postPayment` with the bet shop, bank transfer type and phone number, and lands in `withdrawState`. The deposit goes through `bonusSource.execute`, which is probably the new deposit use case. That use case returns `CommonError.GENERAL` for an unknown method, truncates the amount when the method does not allow decimals for deposits, and sends the chosen phone as a `SOURCE_OF_FUNDS` parameter. Its result lands in `depositState`. I need to check that the positional arguments of `PostPaymentValue` in the deposit call line up with `allSecureValue`, `monriPanTokenValue` and the phone number.

Tests should pin down several things. Amounts exactly at min or max pass, and amounts just outside them fail with the "amount" row error. Zero bounds and a missing method never fail. The deposit path uses the deposit range and the withdraw path uses the withdraw range. The limits list repeats the minimum as its third entry, and a missing method gives zeros and empty quick amounts. Each submit emits the loading holder first and then the result holder. Posting an id through `selectedPaymentMethodId` updates `paymentMethod`.